The USGS-to-DSS import treats "Instantaneous (15-min, hourly)" and "IDA - Instantaneous (before Oct 2007)" as separate data types. Each has its own branch doing the identical instantaneous fetch. The duplication should be collapsed so both types share one path, with unchanged retrieval behaviour.

In the type dispatch, after the daily case, there are two else-if branches, one for "Instantaneous (15-min, hourly)" and one for "IDA - Instantaneous (before Oct 2007)". Both call values(readRdb(INST_URL + siteNo + dates), zone, false). The only difference is the string being matched. That makes it easy for the two to drift apart: a later fix to one branch, such as how dates or the zone are applied, could miss the other.

I'll merge them into a single condition with an OR of the two equals checks and keep the same call. The daily branch comes before them and stays first, and "Real Time" with its period=P<daysBack>D query remains separate. I keep the literal-first equals calls so a null type still drops through safely. A test should confirm that both type strings produce the same INST_URL request with the third values argument false, and that Real Time still uses the period form.